The screen that binds a card to quick pay hard-codes the full address of each agreement request: the SMS resend, the apply and the confirm. The host is therefore fixed inside the activity. Pointing the app at another environment means editing these string literals one by one. The three endpoints should come from the project's shared URL definitions, so the server address is set in one place.

Today ApplyActivity builds three OkGo.post calls, each with a literal URL under the chl/qpay path: agreesms, agreeApply and agreeconfirm. Each request encrypts the parameter map with Utils.getEncryption into a single "param" value and sends "chlMerno" next to it. That part is fine. The trouble is that the host and path sit inline, so they can drift from whatever the rest of the SDK uses. I'll replace the literals with constants from com.braratec.utils.Url: REPEATAGREEAPPLY for the SMS resend, AGREEAPPLY and AGREECONFIRM. I still need to check that Url defines these names and that their values resolve to the same agreesms, agreeApply and agreeconfirm endpoints, including the exact casing, which differs between the three. Otherwise the server behaviour changes without anyone noticing.

I'm keeping the request shape as it is: same tag, same two params, same JsonCallback handling. This is only about where the address comes from. I could have added a base-URL field local to this activity, but other screens probably issue requests to the same host, so one shared class is the better home. I should also look for other activities that still carry literal chl/qpay URLs.

A Robolectric check that ApplyActivity still inflates with its caller's extras is a useful smoke test. The behaviour that needs pinning down is that each constant equals the intended endpoint path.